Every call to Logger.log in the video ad listeners passes the log level as a raw integer: 10, 20 or 40. A reader has to remember what each number means. It is easy to pass a wrong number, and a search for "all error-level logs" has nothing to match. The level arguments should read as named levels so the intent is clear at each call site. The levels actually emitted must stay exactly as they are today. This should hold across the ivb, mid, pre and pause ad code alike.

In this listener, onReceiveAd, onForceSkipAd and onFullScreenClicked log at level 40, and onFailed logs at level 10. The sibling ad classes use the same three numbers, and 20 is used for cases like "mediaPlayer is null" or "have midPage, return". From that usage, 10 is error, 20 is warning and 40 is debug. The fix is to refer to the Logger's named level constants, LEVEL_ERROR, LEVEL_WARN and LEVEL_DEBUG, and not to repeat the literals. I need to check that these constants exist in Logger with exactly those values, or define them there, so that the change stays purely cosmetic.

I keep each call site's current level even where it looks odd. The mid ad's onPauseAdApplied logs at 10 and becomes LEVEL_ERROR. The pre and pause ads' setAdServerHandler exception logs at 40 and become LEVEL_DEBUG. Re-grading them would be a behaviour change that belongs in its own step. Mixing it in would hide it in a large mechanical edit. The other arguments stay untouched: the file tag, the 0, the "MediaPlayerMgr" tag and the message text.

The same mapping has to be applied in VideoMidAdImpl, VideoPreAdImpl, VideoPauseAdImpl and probably other callers. After that, a search for Logger.log calls with a numeric third argument should come up empty. A test, if one is added, should pin the constants to 10, 20 and 40, so that any future renumbering shows up as a failure and no output silently changes level.